InsetsTranslator depends on a project-local insets animation wrapper and a hard-coded type bit to spot the keyboard animation. It should work directly with the AndroidX insets animations the platform delivers, so the view follows the IME reliably and matches the rest of the code.

Right now applyInsetsTranslation casts the animations list to the project's InsetsAnimation. It reaches into animation.impl for typeMask() and fraction(), and treats a mask with bit 8 as the keyboard. For the first such animation it tweens from endOffset toward 0 and sets the view's translationY, then breaks. The magic 8 is fragile. The wrapper also means callers must convert the framework's animations before handing them over. I want to accept WindowInsetsAnimationCompat directly, test getTypeMask() against WindowInsetsCompat.Type.ime(), and use getInterpolatedFraction() for progress. The interpolated fraction follows the animation's own curve. With a null interpolator it should probably equal the raw fraction.

The first-match-then-break behaviour stays, so later IME animations are still ignored. A non-IME animation that comes first must not win. The test should build compat animations with statusBars() and ime() masks. Given endOffset 200 and a first IME fraction of 0.25, it should check that translationY comes out at 150. Callers that build or pass the old wrapper probably need updating too.